The view-binding classes look up their child views through R.ViewIds, and one also uses a ResourceIds nested class, instead of the standard R.id. The bindings need to resolve view ids through R.id so they compile against the generated resource class and find the views the layouts declare.

Right now ItemBlackKickUserBinding's bind method reads avatar, frame_remove and text_name from R.ViewIds, and sibling bindings do the same. ActivityGiftWallRankBinding also uses com.biz.ludo.R.ResourceIds. The standard resource class exposes view ids under the nested id class, so these references probably don't resolve and the bindings don't build. I'm not adding an alias class for ViewIds. Each reference should point straight at R.id.<name>, the same name the layout uses. The cross-module case keeps its com.biz.ludo.R qualifier and only switches to com.biz.ludo.R.id.id_refresh_layout. I still need to check that this module's layout actually uses that ludo id.

The missingId block stays as it is. The lookup order, the null checks and the break that leaves id set to the first absent view are unchanged. Only where each id comes from changes. The other bindings in the project need the same sweep. A test should inflate each layout, call bind, and confirm every field is non-null. For a layout with a child removed, it should confirm that the exception names that child's resource entry.